When applying changes on the APPN COS TG row panel, the writable values are added to whatever panel info the last row fetch left behind. Stale fetched data ends up in the update. Each apply should send only the values gathered during that apply.

Right now the row fetch overwrites the shared PanelInfo with the result of AppnCosTgRow_model.getNextInfo. The comment there says the section apply() methods add their writable values to whatever ModelInfo is left in PanelInfo, and that the panel's apply() does not recreate it. So every field the fetch returned is sent back along with the edited values, and anything an earlier apply added stays in it too. The panel's apply() already handles IndexInfo this way: it gives it a new ModelInfo on each apply so earlier index values are not carried over.

The fix is to do the same for PanelInfo at the start of apply(), right after IndexInfo and before errorsFound is cleared and the sections run. The fetch comment then needs to say that apply() makes a new PanelInfo. I still need to check that nothing in the sections' apply() reads fetched fields back out of PanelInfo, since those fields will no longer be there. A test should apply twice after a fetch and assert that PanelInfo holds only the writable values from the current apply.